The thumbnail frame has three problems. When it closes early, either because there are no thumbnail paths or because the user cancels, it disposes itself but stays registered with the session manager, so that session lingers. Asking it for a new size also resizes the frame as a side effect, and bringing it to front repacks it, so the user's chosen size is lost. The pause-scan toggle also changes its flag without the lock that readers of that flag use. Each of these should be fixed.

The constructor calls SessionManager.addSession(this) before anything can fail, and the comment says the session is removed only in this_windowClosing. The two early exits call dispose() and return: the zero-thumbnail-paths case after showing a message, and the cancel path where thumbnails stays null. Those frames are probably never shown and closed by the user, so the session is probably never removed. I could move the registration later, but the comment states that registering first is deliberate. So I will call SessionManager.removeSession(this) right before each dispose on those exits and update the comment to say that.

inquireNewSize is a query. It computes a size in which the insets cancel out and logs it, then calls pack(), which resizes the frame as a side effect. The other JFrameThumbnail in the project has the same pack() and a comment naming that side effect, so I am removing it in both. The bring-to-front method restores the frame from ICONIFIED and then also calls pack(), which throws away any size the user set. validate() is enough there to lay out the components again without changing the frame's bounds. Callers that relied on inquireNewSize resizing the frame still need a look, because they may now have to set the size themselves.

The javadoc says jCheckBoxMenuItemPauseScan_actionPerformed toggles scanPaused without the monitor that pauseScan and isScanPaused use. Making the method synchronized keeps the read-and-flip of the flag atomic with respect to those methods.

Tests should check three things. After either early exit, the session is no longer registered. inquireNewSize leaves the frame's size unchanged. Bringing the frame to front keeps a size the user set.